When saving a document fails partway through writing, the output file and its writers stay open, leaking a file handle and possibly leaving the file locked or only partly flushed. Saving should always release the file, whether the write succeeds or fails.

Right now `SaveFile` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` and a `BufferedWriter` inside a plain try block, then loops over `docStr` line by line. The close calls are probably only reached on the normal path, so any IOException thrown by a write skips them. The stream stays open until garbage collection, and buffered data may never reach the file. I'll turn the block into try-with-resources that declares all three writers. They then close in reverse order on both success and failure. I prefer this to a finally block with nested null checks and close calls, which is verbose and easy to get wrong.

Whatever existing catch handles the error can stay attached to the new try. Any explicit close calls inside the body need a look: closing twice is harmless for these classes, but they become redundant and should go. An empty document still writes nothing and yields an empty file. A test should force a write failure and check that the stream is closed afterward, and should check that a normal save still produces the same file content.